On the home screen's camera card, a partner camera (not a Unicorn one) does not come out right. The card takes its image only from the camera's stored thumbnail URL, and it never asks for the partner camera's status. When a user picks a partner camera such as "Front Porch" for the card, the card should show that camera's current thumbnail, meaning the image the server reports, and it should keep its state like a Unicorn camera does. Without this, the card for a chosen partner camera looks broken or stale.

Today the card's view model, `HomeCardCameraViewHolder.setCamera`, fills the item from the camera's name and kind. It sets `imageUrl` only from `camera.camera?.cameraThumbnail?.url`. Only for a `UnicornCamera` that isn't already shown does it observe the configuration live data and request the device configuration. A partner (`GarmeTraCamera`) camera gets nothing beyond the stored URL. There is no status request and no snapshot reuse, so whatever thumbnail the server would report never reaches the card.

The fix belongs in the same place. When a `GarmeTraCamera` becomes the shown camera, `setCamera` should make the partner status request (`InitRequest` through `SubscriptionManager`) with the view model as a `SubscriptionCallback`. The status that comes back updates the camera's state, and its thumbnail is downloaded into the card's snapshot. On later calls, `setCamera` should prefer the thumbnail URL from `CamerasManager.deviceStatusMap` over the stored one. If there is a cached bitmap in `snapshotMap`, it goes onto the camera's thumbnail image. I'm mirroring the Unicorn branch's guard, `shownId != camera.deviceType`, so rebinding the same camera does not fire repeated requests. I'm keying both maps by the same long `id` so the two lookups can't disagree.

Edge cases: the maps may be null or missing the id, so each lookup needs null-safe fallbacks to the original URL. The status callback may fail with `ApiFailedException`, and then the card should simply keep its stored URL. The callback probably arrives off the main thread, which is why the work goes back through `MainScope().launch` before touching the item.

The test in this file has to change to exercise a partner camera. Alongside "Driveway" it now also toggles "Front Porch". The selected ids are no longer a single-element array. The order they come back in is not something to depend on, so I sort them and compare against `{4001, 4101}`. The existing Driveway checks stay. They still confirm the card shows the chosen Unicorn camera and stays shown while the loop runs.

The test should pin down that the partner camera's card actually draws the server's image, not just its name. I'm adding a small recursive helper, `drawn`. It walks a view subtree looking for a shown `ImageView` whose drawable is a `BitmapDrawable` with a non-null bitmap. The test finds the "Front Porch" text, then waits via `SignedIn.waitFor` until its parent draws a bitmap. That covers the full path: the status request, the thumbnail download and the card binding. Checking for a bitmap, not merely an ImageView, keeps a placeholder or empty drawable from passing.